Checking which Health Connect permissions are granted fails with a ClassCastException whenever the holder's client is not the expected concrete type. Granted-status lookups should work against the Health Connect client for every requested permission, giving each one a true or false result.

Right now ConnectedSetMapper takes a list of rM items and a BoxWatchApi scope. It casts scope.client to QL, gets the granted set through the unclear chain i().b(), and marks an item true only if that set contains S8.K(item). That cast is the failure: any client that is not a QL throws ClassCastException. The item-to-key step also depends on the helper S8.K, which is hard to follow.

I'll change the mapper to take HealthConnectPermission items and a HealthConnectHolder. It will call client.permissionController.getGrantedPermissions() directly and match each item by its own permission string. That is the same lookup the write path uses, so I avoid adding another adapter or cast. The rule stays the same: an item maps to true only when its key is in the granted set, so an empty set maps every item to false. Callers that still build the mapper from rM lists or pass a BoxWatchApi probably need updating. A test should fake the permission controller and check that granted permissions map to true and the rest map to false.